The progress-event handlers on our screens, such as the expert comment list, depend on an event type and a flag whose names say nothing (`jf` and `i`). Anyone reading `setVisible(!it.i, false)` has to look up what it means. The type and flag should have descriptive names everywhere, with no change in behaviour.

In `ExpertCommentListFragment.initEventObserver`, the fragment registers with `EventBus` for events of class `jf` under `ExpertCommentListViewModel.API_TAG_EXPERT_COMMENT_LIST`. It shows `pbProgress` when `it.i` is false. The comment already explains that the event carries this call's progress state, not a message. Only the names are unclear. I'll rename the class to `ApiConfig` and the flag to `hideProgress` so that the call reads `setVisible(!it.hideProgress, false)`. The logic stays exactly as it is.

I could add a typealias or wrapper and leave `jf` in place. That would keep two names for one thing, and every screen would still say `it.i`. So I'll do a real rename. The bus probably matches subscribers by class, so every publisher and subscriber has to use the same type. Many fragments import this type, including ContentInfo, AdsPayment, ChangePackageDiet, ExpertDetails, InviteFriend, PregnancyWeeklyAtAGlance and both ConversationSubCategoryDetails screens. They all need the new import and the new field name. A test should check that an event with `hideProgress` true hides the bar and false shows it, and that the whole project builds with no remaining references to `jf`.